Several flows on the personal settings screen misbehave. In the gender dialog, checking a box and then closing without confirming still changes the saved gender code. A choice left over from an earlier opening can also be applied when the user confirms a later dialog without touching anything. Recreating the screen, for example after rotation, crashes unless the birthday dialog has been opened. Backing out of the camera, the gallery or the crop step still goes on to crop or read an image. Gender should change only on confirm, recreation must not crash, and cancelling an image pick should do nothing.

In `sexDialog()` the two checkbox listeners set both `sex_text` and the field `type` ("1" or "2") the moment a box is checked. The confirm button only copies `sex_text` into the `sex` label when it is non-null. So `type` changes even if the dialog is dismissed, and the label and code can end up disagreeing. `sex_text` is also a field that is never cleared. A value from an earlier opening survives, and confirming a fresh dialog without any change reapplies it. I'll clear `sex_text` each time the dialog opens and stop the listeners from touching `type`. On confirm, when `sex_text` is set, I'll update the label and derive `type` from the chosen text: "男" gives "1", anything else gives "2". That mapping depends on `sex_man`'s text being exactly "男", which I still need to check in the layout. Otherwise every confirmation turns into "2". I could keep a separate pending code, but deriving it at confirm time keeps a single source of truth.

`onRestoreInstanceState` reads the start year, month and day from the bundle and pushes them into `mDatePicker_start`. That picker only exists once the birthday dialog has been built, so a restore before then dereferences null. The simplest fix is to return early when the picker is null. The saved date is then ignored, which is acceptable because no picker is showing. I should also look at `onSaveInstanceState` to confirm it doesn't touch the picker unguarded.

In `onActivityResult`, the `TAKE_PICTURE`/`PHOTO_REQUEST_GALLERY` branch ignores `resultCode`. A cancelled camera or gallery request still reaches the cropping path whenever the intent or the stored URI allows it. I'll break out unless the result is `RESULT_OK`. The crop result (5003) only checks that `ImageUtils.PhotoPicker.cropImageUri` is non-null. That URI is probably set before the crop starts, so a cancelled crop still queries the media store for a file that may not exist. I'll require `RESULT_OK` there as well.

Tests should cover the following:
- Checking a box and dismissing the dialog leaves `type` and the label unchanged.
- Confirming without a change after an earlier selection changes nothing.
- Confirming each option sets the matching code.
- Recreating the activity before opening the birthday dialog does not crash.
- Cancelling the camera, the gallery or the crop triggers no crop and no cursor query.